The system info screen's code is hard to follow and out of step with the rest of the Info screens being tidied. Views are fetched with casts that add nothing. Locals have names like DIGITS, load, statFs1, textView2 and formatByteCount2 that say nothing about their contents. The external storage check compares against a bare "mounted" literal. The banner ad is loaded through an instance obtained just for that one call. I want the screen to read clearly and match the style of the battery, device and record screens, with exactly the same on-screen behaviour.

Right now onCreate in SystemInfoActivity gets an AdManager instance only to call loadBanner on it. It then binds seven TextViews with explicit casts and reads /proc/meminfo line by line with a pattern named DIGITS. That pattern actually captures a key and a number, not just digits. After that it builds four StatFs objects to fill the internal and external total and free fields. The external half is the hardest to read. It first copies each field into a local textView or textView2, computes a string into a local named formatByteCount or formatByteCount2, and then sets the text through the copy. A local named formatByteCount sits right next to calls to the method formatByteCount, which invites confusion.

Nothing here is broken. The need is readability and consistency. The battery, device and record screens are getting the same treatment: plain findViewById without casts, framework constants in place of string literals, and AdManager's load methods called statically. I want this screen to match so the Info package reads the same way throughout. Before I switch to AdManager.loadBanner as a static call, I need to confirm that AdManager really exposes it that way. The other screens call it like that, so it probably does, but I'll check.

The renames are meant to make each name describe its contents. DIGITS becomes keyAndValue, because the pattern captures a key and a number. load becomes line. Each StatFs is named for the figure it feeds: internalTotalStat, internalFreeStat, externalFreeStat and externalTotalStat. The computed external strings become externalFree and externalTotal. I set them directly on this.externalFreeText and this.externalTotalText instead of going through aliases. I considered merging the two internal StatFs objects into one, and likewise the two external ones, since each pair queries the same path. I'm keeping them separate in this pass so the work stays a pure rename and simplification with no change to when each filesystem is queried. I also keep the double mounted-state check as it is.

Replacing "mounted" with Environment.MEDIA_MOUNTED is safe because the constant holds that exact string. The comparison therefore behaves identically. The "error" fallback still appears whenever the state is anything else. The casts to long in the size products stay, because they keep count times size from overflowing int on large volumes. Dropping the TextView casts relies on the generic findViewById, which the other screens already use, and the fields are typed as TextView.

An edge I need to respect is which view receives which value. externalFreeText is bound to tSpace1 and externalTotalText to tFSpace1, and the comment above the external block notes that the assignments follow those ids. This pass only changes readability, so I don't alter that wiring. If it turns out to be wrong, it deserves its own change. The meminfo loop's break on a null line and the key/value handling inside it also stay as they are.

Testing should pin down parity. On a device with mounted external storage, the screen should show the same RAM, internal and external figures as before. When external storage is not mounted, both external fields should show "error". The banner should still load into banner_ad. A build check matters too, because that is where a missing static loadBanner or a mistyped field would show up.